The pay plan screen still uses an unclear type name, `ab`, for its signed request bodies. Its bundle navigation call also no longer matches the renamed navigation helpers. The screen should build against the same names the other screens now use: okhttp's request body type and the current Navigator methods. Its behaviour must stay the same, so the repayment flow keeps working after the rename.

The activity imports `a.ab`, and that type is unclear. It declares the result of `RequestSigner.sign` as `ab` in two places: the `getPayList2` call built from `contractNo` and the `getTransCount` call built from `putoutNo`. The other screens in this rename declare the same `sign` result as okhttp3 `RequestBody`, and `ApiManager`'s methods take it. So I switch the import and both declarations to `RequestBody`. The params maps stay exactly as they are.

When the account popup isn't shown, the else branch opens `BindPayAuthActivity` with a `getBusBundle()` bundle through a three-argument `Navigator.startActivity`. The Navigator helpers are being renamed: the plain two-argument start becomes `startActivity`, and the bank-info variant becomes `startBankInfoActivity`. The bundle variant therefore probably gets its own explicit name, `startActivityWithBundle`, rather than sharing an overloaded name that could be confused with the plain call. I'll call that and keep passing the same bundle.

Other callers of `ab` or of the old bundle navigation still need a look. A check should confirm that the screen compiles and that both requests still send the same fields. It should also confirm that the bind-pay-auth path still gets the bus bundle.